When the order-waiting dialog is recreated, for example after a rotation or after process restore, it shows up again but stops following the order. It never polls the server and never moves to payment, processing or delivery. When the dialog is destroyed, its scheduled polling and in-flight server requests keep running against a dead fragment. The polling loop also keeps reacting to the state of the first order it saw and ignores later updates. The dialog should pick up tracking after restore, stop cleanly on destroy, and always act on the latest order state.

Right now onViewCreated only calls coordinator.start() when savedInstanceState is null. The comment there says the coordinator does not start after restore. A restored dialog therefore sits idle. onStop only removes showCancelButtonTask, and the comment notes that the coordinator's own handler tasks keep running. Nothing ever cancels them, or the promises tagged with this@Coordinator, when the fragment goes away. Separately, handleOrder builds handleStateTask only once, when the local copy is null, and that Runnable switches on the captured `order.state`. Later polls reuse the same Runnable, so it keeps dispatching on the first order's state.

The plan has three parts. I'll switch the Runnable to read getOrder().state, so it follows the current order. To keep that current, the getOrder().then callback will first set mode to a new OrderCoordinatorMode.ProcessOrder(document, it) and push it to the listener's coordinatorMode, then call handleOrder. For restore I'll call coordinator.resume() in the else branch. Whether resume() correctly rebuilds from the restored mode still needs a look. For teardown I'll add release() on the coordinator, which clears the handler and calls Promise.cancelTag(this@Coordinator) without finishing the host activity. I'll call it from onDestroy rather than onStop, because a stopped dialog may come back and should keep polling. Reusing the existing cancel path isn't an option, since it also finishes the activity.

Tests should check three things. A restored fragment polls again. After onDestroy no handler callback or tagged promise fires. A state change between polls dispatches the new handler branch, not the old one.